In Stage145, the two AsyncTasks that post to the puzzle API have rough edges. When the request fails or the server sends something unparseable, the progress dialog disappears and nothing else happens, so the player has no idea what went wrong. Connections and streams are never closed or disconnected. If the activity is torn down while a request is in flight, the post-execute code still touches the UI. In the success paths, the result dialog is left open while the activity finishes, which can leak a window. I want failures reported to the player, resources cleaned up, and no UI work done on a dead activity.

Each of the two AsyncTasks in this activity does the same work in doInBackground. It opens an HttpURLConnection to the puzzle endpoint, sets the read and connect timeouts, writes a query through a writer and then flushes it. It reads the input stream line by line into a StringBuilder. On IOException it prints the stack trace and returns null. The connection is declared inside the try block, so nothing outside the try can reach it. The writer is only flushed and the reader is never closed. The connection is never disconnected, so every call probably holds a socket until garbage collection gets to it.

The fix for cleanup is simple. I hoist the conn declaration above the try and initialise it to null, then disconnect it in a finally block guarded by a null check. Inside the try, I close the writer after the flush and close the bufferedReader once the loop ends. I considered try-with-resources, but it would mean restructuring how the writer and reader are built. Explicit closes plus a finally for the connection keep the change small and consistent between the two near-duplicate tasks. The finally also runs on the early return null in the catch, which is the point. If an exception fires before a close, that stream stays open, but disconnecting the connection covers the underlying socket.

In onPostExecute, the current code dismisses progressDialog, returns silently when response is null, and swallows JSONException with only a stack trace. From the player's side, both failures look the same: the spinner vanishes and nothing happens. I'll add a long Toast in each path, one for the network error and one for the unexpected server reply, so they can retry. I'm keeping the existing control flow and only adding feedback.

The bigger risk is lifecycle. An AsyncTask is not tied to the activity's lifecycle, so it keeps running after the activity finishes or rotates. onPostExecute then dismisses a dialog attached to a dead window and may start activities from it. I'll guard the top of onPostExecute with isDestroyed() and return early. That API needs level 17. I should check the project's minSdk, because on anything older this call would crash. If the activity is only finishing but not yet destroyed, this check won't catch it. I think that's acceptable for now.

In the first task's success branches, the code starts either Stage149 or Main_Menu and calls finish() while dialog1 is still showing. Finishing with a visible dialog logs a leaked-window error. So I'll dismiss dialog1 before finish() in all three branches. I don't see a matching dialog in the second task's success path. I should double-check that its branches don't need the same treatment.

For testing, I'd use an instrumentation test against a stub server or a mocked connection. One case forces an IOException and checks that the network Toast appears and no crash happens. Another returns malformed JSON and checks for the parse-error Toast. A third destroys the activity before the response arrives and confirms onPostExecute does nothing. Finally, the success path should end with dialog1 dismissed and no leaked-window warning. It's also worth confirming that repeated requests don't accumulate open connections.